The first-run settings dialog still writes its "first_open_setting" and "first_open_app" flags through WeatherUtil's app context. Preference handling is being consolidated, so this dialog should use the shared preferences holder too. That keeps settings-related state reached from one place.

When the dialog dismisses and a presenter exists, the handler clears two flags with SettingsWriter.putBoolean, passing WeatherUtil.appContext. Elsewhere in the codebase, preference writes and reads are moving to AppPreferences: the always-ready toggle listener, SettingsFragment's isFirstAppOpen/getNewRadarStatus checks, the VIP callback, and ViewController's getTemperatureUnit all use it. If this dialog keeps pointing at WeatherUtil, the flags depend on a second context holder. SettingsFragment's first-open check probably reads "first_open_app" through AppPreferences, so both should go through the same holder.

The fix is small. I swap the context argument to AppPreferences.appContext and keep the key strings and the false values exactly as they are, so stored values carry over. Nothing else in the handler moves: the presenter null check, the ObjectSet.updateAll call and the page listener use stay the same. I still need to confirm that AppPreferences.appContext is set before this dialog can be dismissed, and that no remaining code reads these flags via WeatherUtil. A test should dismiss the dialog and check that both flags read false through AppPreferences afterwards.